The streaming screen's quiz button and quality picker don't work as they should. The quiz holder is an untyped object that is never set up, so the quiz button can't load the video's quiz. The quality picker is a bare view, so the selected quality can't be read. Both should work so users can open quizzes and see their chosen quality.

Right now StreamingActivity declares quizPresenter as a plain Object and never assigns it in onCreate. Anything the click handler does with it either can't compile against real methods or finds null. Likewise, BindingViews.tabLayout is typed as View, but it is the quality picker, a MaterialSpinner, and code needs its selected index to name the quality shown. I'll type quizPresenter as VideoQuizViewModel and obtain it through ViewModelProvider(this) in onCreate, right after the record view model. That matches how VideoRecordViewModel is already fetched. It also ties the view model to the activity's lifecycle instead of being built by hand. I'll also narrow tabLayout to MaterialSpinner. The BindingViews constructor's assignment may need a cast, which I still have to check.

Related cleanup goes in the click handler. playerView is already typed as a PlayerView, so hiding it should be a direct setVisibility call, not getRoot(). Elsewhere, loose View fields get concrete widget types in the slider course screen. A test should confirm that quizPresenter is non-null after onCreate and that the spinner's selected index can be read.